On this ad page, once a click countdown has been stopped after a short stay, later banner clicks never start a new one. A click during a running countdown can start a second timer. Timers also keep running after the page closes. Clicks should reliably restart the countdown, and timers should end with the page.

Today `onAdClick`, once `txt_sec <= 0`, starts a new `timer_banner` only when `!timer_isstop`. That gate is backwards for both cases. When a countdown is running, `timer_isstop` is false, so a second click builds another `Timer` and overwrites the reference while the old one keeps ticking. When the countdown has been stopped, `timer_isstop` is true (probably by `onResume` after a short stay), so the user is locked out for good. I flip the test to "no timer yet, or the current one is stopped". A stopped countdown gets replaced, and a running one is left alone.

Inside the countdown task, `timer_success_flag` is set before `timer_banner.cancel()`. I move it after the cancel, so success is probably only visible once the schedule is ended. `onDestroy` cancels neither `timer_txt` nor `timer_banner`. They can keep firing and posting to `handler_five_sec` after the page is gone, so I cancel both there, with null checks.

The sibling ad activities need the same edits. Tests should pin three things. A click while a countdown runs creates no second timer. A click after a stop starts a fresh 15-step countdown. Destroying the page cancels both timers.